When a list item's cost is entered as something that is not a number, such as a lone ".", saving the cost fails. Such input should be ignored: the item keeps its previous cost and the list total stays unchanged.

Right now saveCost stores 0 for a null or empty amount. Otherwise it calls Float.parseFloat on the text, rounds to cents, and saves the item through ListItemDao. A lone "." is not empty, so it goes to parseFloat, which throws NumberFormatException. Nothing catches it, so the save from the dialog fails instead of doing nothing sensible. The input field probably accepts decimal characters, which lets a user type just the point.

I'll wrap the parse and setCost in a try and return on NumberFormatException. That way the item is neither changed nor saved, and the old cost remains. Storing 0 would also be possible, but it would silently wipe a real cost over a typo. Empty input keeps meaning 0. The test should set a cost, enter "." in the dialog, and confirm that the stored cost (3.33 for Milk) and the total text ("$11.77") are unchanged.